Three speech tests in SpeechTest each set up a fake microphone with the same block of code. Each one grants the RECORD_AUDIO permission and installs an audio source that sleeps 50 ms and returns up to 1600 bytes of silence. Only the first copy carries a comment explaining what the source produces. The copies make the tests harder to read and easy to let drift apart. The tests should share one well-described microphone setup, and each test should keep exactly the behaviour it has today.

Today three tests start with the same setup: dictatesByRecordingWhenNoRecogniserAndTheServerTranscribes, recordsAVoiceNoteAndAttachesItAsAnUpload and aFailedRecogniserSavesServerOnlyForTheVoiceAndTheNextTapRecordsDirectly. Each grants RECORD_AUDIO through shadowOf(smeApp) and calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps 50 ms and returns minOf(sizeInBytes, 1600). The @After hook quiet() already clears the source, so the teardown is shared and only the setup is repeated. The one comment saying this is 50 ms of 16 kHz mono 16-bit silence sits in the first test only. A reader of the other two has to compare the blocks to see they are the same.

I'll move the setup into one private helper in the test class, next to inputText(), and move the comment onto it as KDoc. Each of the three tests then opens with a single call. I'm keeping it a plain function called explicitly, not an @Before. The other tests in the class may deliberately run without the permission or without a source, and I haven't checked every one. A blanket setup could change what they exercise. An explicit call also shows the reader which tests have a microphone. Pulling it into a shared test utility would be premature while only this class uses it.

The helper must keep the exact same source: the 50 ms sleep, the 1600-byte cap, and the minOf with sizeInBytes so a smaller request still gets a short read. The order inside each test also stays the same: permission and source are set before app.startSignedIn. Tests that need no microphone are left alone. quiet() still clears the source after every test, so nothing leaks between tests.

No new test is needed, because nothing in production code changes. The check is that all three tests still pass unchanged: dictation still reaches the server transcription path, the voice note still attaches as an upload, and the failed-recogniser flow still records directly on the next tap. If any of them now fails or hangs, the helper has drifted from the original source.